The share callback classes use meaningless names for parameters and exceptions, such as i, s, jsonexception, and lowercased copies of type names. This makes the result-handling logic hard to read and review. Give them descriptive names without changing any behaviour.

In ShareBlankJsonCallback the constructor takes shareblankinstallcallback and assigns it to parentCallback. onShareResult takes an int i and a String s and parses s as JSON when it is non-null. It prints the JSONException trace, and a finally block closes the activity for every result. Its siblings have the same problem. The JSON-retry callbacks, the typed and fallback callbacks, and ShareBlankInstallCallback all use i and s for their arguments, and most use lowercased type names for their constructor arguments. So a reader cannot tell the result code from the message without looking up ShareListener.

I'm renaming the parameters to resultCode and msg, the exception to e, and the constructor arguments to match the fields they set, assigning through this. This is a pure rename across all the ShareListener implementations in the package. The control flow, the null check, the finally close and the JSON parse stay the same. No new test is needed. The existing share flows should behave identically, and the code should still compile.